In the home widget's layer-drawing callbacks, the code that records a widget's content into a graphics layer and draws it relies on opaque, unreadable Compose internals such as `c_2`, `G_2` and `a_2` and their single-letter methods. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public Compose drawing API, keeping the same behaviour: record the content at the current pixel size into the target layer, then draw that layer.

Kind 13 today casts its argument to an internal draw-scope type and builds a kind-14 callback bound to that scope. It gets a packed float size through `h()` on a node-scope cast and converts width and height to whole pixels packed into a long. It then calls `d(intSize, drawContent, layer)` to record into the target layer, and finally hands the scope and layer to `AppUiUtils.drawLayer`. Kind 14 calls `a()` on the node scope, which is probably the "draw the original content" step. The public equivalents are `ContentDrawScope`, `GraphicsLayer.record` with an `IntSize` and a `DrawScope` receiver lambda, and `ContentDrawScope.drawContent()`. I'm using those instead of keeping the unclear casts.

I'll read the size through a small helper, `app.compose.jvm.drawSize`, that returns the same packed float long, so the existing truncation code stays as it is. I then unpack `intSize` into an `IntSize` for `record`. `HomeWidgetLambda` must be cast to `DrawScope.() -> Unit`, which depends on it implementing `Function1`. That needs a look, as does whether the helper exists and whether `AppUiUtils.drawLayer` accepts a `ContentDrawScope`. A test should check that fractional sizes truncate the same way, that zero size still records, and that kind 14 draws the content exactly once inside the recording.